The user_tags table model still describes its columns with the older column definition type and a separate support helper to chain them. Everything else in TableModel now works with SqlColumnDefinition, so this table is the odd one out and no longer fits the current column API. The schema should be built from SqlColumnDefinition objects chained through TableModel itself. It must keep the same four columns (name, user_sort_index, parent_id, entity_identifier) in the same order, with the same data types and the 99999 and -1 defaults. Other schema code should be able to read it the same way.

Today TableModel() lazily creates a "user_tags" TableModel and fills a ColumnDef2 for "name". It then calls TableModelSupport.appendColumn, which adds the filled column and hands back the next one to configure. It does this through user_sort_index and parent_id, and finally passes entity_identifier to tableModel.AddColumn. The two integer columns get defaults of 99999L and -1L through SetDefaultValue. The trouble is that SqlColumnDefinition is the type TableModel deals in. It names things differently (columnName, dataType, notNull, setDefaultValue) and, until now, had no uniqueness flag at all. So this table cannot be moved over without first giving SqlColumnDefinition a unique field that defaults to false.

I'd rather put the chaining on TableModel as an instance method that adds the column and returns a fresh SqlColumnDefinition. That is better than keeping a static helper alongside it, because the existing comment already describes exactly that contract: the returned column is the next one to configure, and the last one goes through AddColumn. Chaining off TableModel keeps that pattern in one place. The final AddColumn call stays as it is. It probably delegates to addColumn, but I should confirm that it still accepts a SqlColumnDefinition.

The field mapping is mostly mechanical, with one exception. nullable becomes notNull, and I am carrying each column's old boolean over unchanged. The names suggest opposite meanings, so I need to check how notNull is turned into SQL before I trust that the generated constraints match what the old definitions produced. A test should build TableModel() and pin the column order, names, data types, null constraints, the 99999 and -1 defaults, and unique being false on every column. It should also cover calling TableModel() twice, to confirm the cached instance is reused and no duplicate columns are added.